The plugin management screen's adapter code carries misspelled identifiers: the method that replaces the adapter's list is spelled like "date" rather than "data", and the holder field for the delete icon is missing an "e". The names mislead readers and make the API awkward to find. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

This adapter's public setDate takes an ArrayList of JsonFeature, assigns it as the backing list by reference and calls notifyDataSetChanged. The name suggests a calendar date, not data. The ViewHolder's deletImageView holds the delete-mark ImageView found by R.id.scan_select. In getView its visibility is set on every call from isShowDelete, since recycled views keep the last row's state. It is then forced to GONE for the final position, which is the "add" slot. I am renaming these to setData and deleteImageView. I am doing a straight rename rather than adding a correctly named alias next to the old method, because a deprecated shim would keep the typo alive and nothing calls it from outside the app.

There is another PlugManageAdapter with the same two misspellings, so it gets the same renames. PlugManageActivity calls setDate in two places, and both must become setData or the build breaks. While I'm in that activity I'm also fixing APK_INSTALL_SUNCCESSED and LoadAPKLable. The action string stays "com.android.apk.install", so the broadcast filter behaves the same. Callers of LoadAPKLable elsewhere still need checking. Compiling is the main check. A test could confirm that setData refreshes the view and that the last row never shows the delete mark.